Each help-center screen (the FAQ list, the question list and the question detail) decides on its own how to show new support messages for the user's current issue. The badge and alert behaviour therefore drifts between screens. New messages are also now typed as messages, not answers. Every screen should behave the same way. The contact button should show the count of new messages, and show zero after an error or an empty result. When new messages arrive while the screen is in the foreground, and the help center is set to alert on new messages, the user should get a dialog they can dismiss.

Today the FAQ list's callback for findNewMessages works on a list of LCAnswer. It calls defineAction with NEW_ANSWER and the list size when there is no error and the list is not empty. Otherwise it resets NEW_ANSWER. The question list and question detail probably repeat some version of this logic, and none of them puts up an alert. I want one place on LCActionProvider that takes the messages, the exception, the resumed state and a dismiss listener. It will set the count through the existing setMessageCount and decide whether to alert. I prefer this to copying the logic into each callback, because this class already owns the message count view and has the context a dialog needs.

Edge cases: on an error the list may be null, so I check e before calling isEmpty. resumed is a Boolean that may be null, so I compare it with Boolean.TRUE.equals rather than unboxing it. Each caller passes its own dismiss listener, and the new callbacks for the question list and detail return early when the host activity is gone or finishing. Tests should cover these cases. An error gives a count of 0. An empty list gives 0 and no dialog. N messages give a count of N. A dialog appears only when the screen is resumed and isAlertNewMessage is true.